Several cart test classes each carry their own private copy of the same lookup, which finds an order's row in the order list shown by MyBillListActivity. Some copies return only the row view, and others return the list, the adapter position and the row. This duplication means any fix to how the list is found, or how its header wrapper is unwrapped, must be repeated in every class. The cart tests should share one version of this lookup.

In CartReviewTest, the private rowOf walks the activity's support fragments and looks for a shown OrderListFragment. It takes the drop_down_list ListView from that fragment and unwraps a HeaderViewListAdapter if there is one. It then compares each item's Bill.order_id with the wanted id and returns the view built for that position, or null if nothing matches. CartOrderListTest has the same method. CartOrderDetailTest and CartPackageOrderDetailTest have a variant named find, which returns the list, the index and the row. I am putting find and rowOf in the existing package-private CartTestSupport. rowOf becomes a thin wrapper that takes element 2 of find's result. I keep both signatures as they are, so each test only gains a static import and its call sites stay untouched. That matters more here than swapping the Object[] for a typed holder.

In this file, rowOf goes along with the imports it alone used: HeaderViewListAdapter, ListAdapter and OrderListFragment. I keep View, ListView and the others because the tests below still use them. Fragment and Bill probably still have uses here, so I should check those before dropping them. CartTestSupport needs the new imports, including R and MyBillListActivity. The edge cases stay as they were: no fragment view, a missing list, a null adapter, or an unknown order all give null. No new test is needed. Success means the existing review, order-list and detail tests compile and pass unchanged against the shared helper.